When another app asks the phone to open the dial pad with a number already filled in, using the action "com.android.internal.phone.action.OpenDialWithNumber" with a "dial_number" extra, nothing checks that the dial pad shows the whole number. I want a test that pins this down, so the hand-off cannot quietly break.

DialTest already drives the dial pad by pressing digit buttons and reads the entered number through digits(). Its tests so far start from the phone's own dial pad. None covers an outside app starting HomeActivity with that action and the number in the "dial_number" extra. Any truncation or reformatting of the number would therefore go unnoticed. I am not sure how HomeActivity handles such an intent on its way in, as a new start or through onNewIntent, and I still need to look at that.

Faking the whole intent route through the framework would be heavy. Instead I start the activity from host.top() with the action and the extra set directly, aimed at HomeActivity, and then call host.settle(). I use a ten-digit number, "8005551234", and assert that digits() returns exactly that string. A dropped digit or partial fill then fails the test.